Several local variables in the printer-selection code have names that do not say what they hold. There is tmpCheckMediaParameters, where nothing is temporary. There is connectApToOS for a success flag, getPrinter for a list of network printers, and boolean for the result of a Bluetooth bond request. The same problem shows up in the manual-selection and password dialogs, with device and inflate. These names make the Wi-Fi Direct, Bluetooth and serial-number flows harder to read and review. I want each of them renamed to describe its value, with no change in behaviour.

The interactor launches a coroutine that builds a CheckMediaParameters for the NET port, passes it to PrintFacade.fetchDeviceSerialNumber and stores the serial number in preferences. The variable holding those parameters is called tmpCheckMediaParameters, though it is simply the parameters object. In the Wi-Fi Direct path, the Boolean returned by ConnectApToOS().setApToOS shares its name with the class, connectApToOS, so the check that follows reads like a call and not a test of whether the access point was joined. In the retry loop, which runs up to five times, getPrinter names an array of net printers that the code reads with firstOrNull. In the Bluetooth pairing branch, the result of createBond is called boolean, which says nothing about what it means.

I plan to rename these to checkMediaParameters, isApJoined, netPrinters and bonded. I am choosing plain local renames over restructuring, for example inlining the calls into their conditions. Inlining would alter how the retry loop and the bond check read, and the goal here is only to make them readable. The two dialogs get the same treatment. In the manual-selection fragment, device becomes printerModel, since it is a PrinterModel that gets written to AppPreferences.Printer.Model. In the password dialog, inflate becomes dialogView, since it is the view that gets handed to setView.

Every identifier is local to its function, so no call sites elsewhere are affected, though I still need to check each rename for shadowing against members or lambda parameters. The conditions, the retry count, the one-second delay and the posted statuses all stay the same. No new test is needed. The existing flows should behave exactly as before: serial-number fetch, Wi-Fi Direct join failure reporting, Bluetooth pairing failure throwing, and NOT_AVAILABLE for unknown IPs. Any existing tests should pass unchanged.